In GraphicsLayerState, the declared types of `blendMode` and `outline`, and of the `setBlendMode` parameter, do not match the shape and outline values the rest of the layer code passes in and reads back. The state should hold those shared types so layer properties flow through without mismatches.

Right now `blendMode` is typed as `BlendMode` and defaults to `ComposeHelpers.defaultBlendMode`. `setBlendMode` takes a `BlendMode`, compares it with `Intrinsics.areEqual`, and on a difference sets bit 8192 in `changedFlags` and stores the value. `outline` is a `LayerOutline` that starts as null. The values moving through these slots are probably shapes and outlines of the common `Shape` and `Outline` types, so the declared types are the mismatch. It is unclear why a field called `blendMode` holds a shape. Renaming it would be cleaner, but callers and the flag comments use the current name. So I retype the field, the setter and `outline` and keep every name, which limits the churn.

`ComposeHelpers.defaultBlendMode` has to be a `Shape` for the default to compile, and that needs a look. Every caller of `setBlendMode` and every reader of `outline` needs checking, and so do `BlendMode` and `LayerOutline` in case they end up unused. A test should pin down three things. Setting an equal shape leaves bit 8192 clear. Setting a different shape sets that bit and stores the value. `outline` starts as null.